The Api endpoint holder and the SearchLayout search widget are being moved to Kotlin, and every activity, dialog and fragment that calls them has to keep compiling against the new forms. The endpoint addresses sent and the search text each list request reads must stay exactly as they are.

Right now the screens reach endpoints through Java-style static getters such as Api.getGroupPatientList() and Api.getGroupMove(). They read the search box through binding.sl.searchText, which is probably Kotlin's synthetic property over a Java getSearchText(). Once Api is a Kotlin object exposing properties, the getter calls no longer resolve. So CanModifiedGroupInfoActivity switches to Api.groupPatientList and Api.groupMove, and the same goes for settleList, serviceRefund, coServiceList and the rest in the other callers. SearchLayout will expose getSearchText() as a real Kotlin function, and Kotlin gives no property access for that. Callers therefore call it directly instead of renaming it to a val, which would touch the widget's own design.

The SearchBack callbacks now receive a non-null String, so implementers like AddBlacklistActivity drop the nullable parameter types, or the override won't match. I also need to check that getSearchText() never returns null when the box is empty, since the value goes straight into .add("name", ...). A test should pin down that the group patient list request still carries the same group_id, page and name values, and that moving a patient out still hits the same endpoint.